The loop in CategoryCallback that scans the loaded category list for adult-content names uses a single-letter loop variable, `t`. It hides what the loop is iterating over. It should be renamed to something descriptive so the adult-category filtering reads clearly. Behaviour must stay exactly the same.

In the response handler, after prepending the "resume_id", "all_id" and "fav_id" entries, the code walks the list with a variable named `t`. It lowercases each name. If the name contains "adult", "xxx" or "porn", it adds the id to CategoryLoader.adultCategoryIds. The name `t` says nothing, and the surrounding comments already talk about categories, so I rename it to `category`. The element type is CategoryModel, so a name matching the domain is the obvious choice. Something like `model` would be vaguer.

This is purely local. The variable is scoped to the for-loop, so nothing outside it refers to it, and no other file needs touching. The substring matching, the add-only behaviour that can produce duplicates, and the saveCategories call that follows all stay the same. No new test is needed, but existing tests of adult-category detection should still pass unchanged.